The movies vertical grid fetch no longer fits the repository's more general result type. A successful page result is no longer typed as a movies-tab response, so it cannot go straight into the grid's movies LiveData. The grid should keep receiving each fetched page as before.

Today, MoviesVerticalGridFetch calls repository.fetchSafely with pageId, pageNum and contentType. On a SuccessResult it posts the non-null value straight to moviesLiveData, then clears firstPageLoading and loadingLiveData. The repository layer is being made generic, so the success value probably comes back typed more broadly than the MoviesTabResponse the LiveData holds. That direct post stops type-checking. The show grid's call now names its response type on performRequest and still casts result.value to MoviesTabResponse. It also needs a branch for a null result.

Here I will cast the data to MoviesTabResponse where it is posted and import that type. This keeps the call site small and matches the cast the show grid already uses. The loading flags are still cleared whether or not the value is null. A null value still posts nothing. A different payload type would now fail at the cast, so a test should check three things: a movies response is posted, a null value leaves the LiveData untouched, and both loading flags end up false. Other callers of the generic repository probably need the same kind of adjustment.